The hub tutorial for vehicle 7 should hand off to the ride screen through the app's navigator, which now opens screens with the extras each activity reads. Its two calls to open the ride should match how the navigator's ride entry point is called, so the tutorial still builds and leads into the ride.

Today Vehicle7HubTutorialActivity opens the ride in two places. One is when navigateToRideEvent fires. The other is in proceedToRide, which then calls finishAfterTransition so the tutorial stays off the back stack. Both calls pass this, viewModel.currentRideAction(), and a trailing false. The navigator is being filled out to open the app's screens by class name with their extras, and it takes RideAction. I will call openRide with just the context and the ride action and drop the literal false. I am assuming the signature no longer takes that flag, or that it gives a default; I still need to check which.

I will not keep passing false, because it would pin a value the navigator should own. I also need to confirm that whatever openRide now does in place of that flag suits a tutorial that finishes right after launching the ride. Other callers of openRide probably need the same update, so I should search for them. A test should check that both paths start the ride activity with the current ride action, and that proceedToRide still finishes the tutorial.